Tapping a jackpot market whose name contains a slash, a space or other reserved characters opens the wrong screen, or none at all, for both play and chart. Any market name should open its JackpotBazar or JackpotChart screen and arrive there unchanged, matching how the other game screens should behave.

In JackpotListContent, an open market navigates to "JackpotBazar/" plus market.game_name plus "/" plus market.open_time. The chart action builds "JackpotChart/" the same way, for closed markets too. The name goes in raw. As the existing comment says, a "/" in it adds an extra route segment, so the route no longer matches its pattern, and other reserved characters can also break matching. I will wrap market.game_name in Uri.encode in both calls. Navigation probably decodes the argument back, so the destination gets the original name. I am not using URLEncoder, which appears elsewhere, because it turns spaces into "+", and that "+" probably reaches the screen literally. market.open_time is still appended as it is. Whether it can ever hold a "/" still needs a look.

The same fix is needed at every other place a game name is put into a route: StarlineBazar, StartLineCharts, TimeBazar, JackpotJodi, handleNavigation, the type route in StarlineBazarScreen, and the ChartDetails call that now uses URLEncoder. Otherwise a market opens from one screen but breaks on the next hop. A test should navigate with names like "Day Night" and "A/B" and check that the JackpotBazar and JackpotChart destinations resolve and receive the exact original string.